The status bar needs to ask the meeting AI more than the My AI control interface offers today. It needs to know whether AI usage can be shown, whether subtitles are on, whether My AI is ready and what the AI summary state is. It also needs to show or open the My AI entry against a given anchor view. Without these, status bar code has to reach past the interface to the concrete control.

Today IMyAIControl offers only openMyAIPage(input), isEnabled and probably the AiUsage and summary members its imports suggest. The status bar presenter reads these through rootControl.myAIControl, now in property style (isEnabled, aiUsage, meetingAISummary). The status bar needs more than that. I want the answers declared on the interface, so the status bar stays tied only to the abstraction and does not cast to the implementation.

I add canShowAIUsage, isSubtitleOn and isMyAIReady. I add aiSummaryState as a nullable pair of a flag and a text/i18n-key pair, where null means there is nothing to show. I also add the view operations showAnchorView, openMyAI, showMyAIEntry and attachEntryAnchor. The anchors for showAnchorView and showMyAIEntry are nullable, so implementations must tolerate null. The status bar's own showAnchorView becomes showAnchoredPanel, which keeps the two from being confused.

Every implementer of IMyAIControl still needs a look, including any no-op or test fakes, because each must now supply these members. Tests should pin down that a null aiSummaryState hides the summary item, and that a null anchor does not crash.